The test helpers for finding entities and counting a player's items sit in the per-test play helpers, while spawning entities is repeated by hand in several tests. The wanted outcome is that these basics live with the general game helpers, so tests share one way of doing them and stay short.

In this arrow test I call Play.entities to collect the EntityArrow instances and Play.carried to count nephrite arrows and plain arrows on the player. Other tests do the same, and some also spawn entities by hand: they construct the entity, set its position with func_70107_b and add it through func_72838_d. VolchokTest even keeps a private volchok helper just for this. Game already ticks entities, builds worlds and players, and counts items in a world. Entity lookup and item counting belong beside those. A count over an inventory is more general than a "carried" helper tied to a player, so here I pass player.field_71071_by to Game.count.

For this file that means swapping Play.entities for Game.entities and Play.carried for Game.count on the inventory. The assertions keep their numbers: one arrow, four then five nephrite arrows, zero plain arrows, and the arrow marked dead. The arrow test should still show the pickup returning the nephrite arrow and never a plain one. FoodsTest, VolchokTest and BerryChickenTest move over the same way. Whether anything still uses Play.carried or Play.entities needs a look before those helpers are dropped.